Our shared multi-purpose callback class lives in the androidx.camera.core.impl package under the unclear name D_2. That makes it look like a library internal, and call sites are hard to read. It should be an app-owned class with a descriptive name.

Today the SMS consent launcher in PrineRoFragment passes D_2(this, 0)::onActivityResult to registerForActivityResult. D_2 is a class declared inside androidx.camera.core.impl that takes a target and an integer kind, and kind selects the behaviour. It implements several listener interfaces, including OutputConfig, OnSharedElementsReadyListener and ChipGroup.OnCheckedChangeListener. Placing app code in an androidx package could probably clash with the real CameraX artifact, and the name tells a reader nothing. A move plus a rename fixes both problems. I am deliberately not splitting the class per kind. That would be a bigger behavioural change, and this step should be purely mechanical.

Every user has to change together: this fragment, VolleyReqHandler with kind 12, and TollCardStatementFragment with kind 27. Each keeps the same arguments and kinds. Other references to the old name still need a look. A build and a quick check of the SMS consent result path should confirm nothing else changed.